DownloadServiceTest runs under Robolectric with the default test application, not the framework's own Application class. As a result, the download service under test does not get the application-level setup it expects. The tests should run against the real framework application context, so they exercise realistic behaviour.

DownloadServiceTest uses RobolectricTestRunner and builds the service through a ServiceController. No application is configured for it, so Robolectric probably supplies a plain default Application. If the download service, or the cdn StatusListener path it uses, reaches for state that FrameworkContext sets up, that state is missing or wrong in the test. The smallest fix is to point Robolectric at FrameworkContext with a class-level @Config annotation. I prefer that to hand-initialising the framework in a setup method, because the runner then creates and starts the application the same way the device would.

One thing to check is whether FrameworkContext's onCreate touches anything that is unavailable under Robolectric. If it does, every test in the class fails at startup. The existing assertions against ContentServer should stay the same. The test should show that RuntimeEnvironment's application is a FrameworkContext when the service starts.